A river summary in the list only carries display data (name, photo, distance, grade, info, access points, route). Nothing identifies which river it came from, so opening a river or matching it against saved data has to go by name. Each summary should carry a stable identifier of its river that survives being parcelled between screens. Code in other packages also needs to use the summary type directly, so it must be reachable from outside its package.

Today RiverSummary is package-private. It holds name, photoUrl, distanceText, grade, info, accessPoints and route, and equality and hash use only the name. The parcel constructor reads the fields back in the same order writeToParcel writes them. The presenter keeps the raw rivers so a summary can be mapped back to its River, and the only link is the name. That is fragile if names are shown differently per language or change, and it mixes display with identity. I want a separate identifier: an Integer holding the river's hash code. That matches the approach the new Trip model takes, where identity is built from content that does not depend on device language. I am not changing equals or hashCode. The class comment still says they are name-based, and reworking them would touch every list diff and set that relies on that.

The id becomes a new trailing constructor parameter and a final field. It is written with writeInt after the route list and read with readInt in the same position. Otherwise parcels break silently. Because writeInt unboxes the Integer, every caller has to pass a real value. The mapper that builds summaries, RiverSummaryMapper.toRiverSummary, needs updating to supply it, and so does any other construction site. I also make the class public so the newer river screens in other packages can probably use it. A test should do a parcel round trip and check the id comes back equal, with the other fields intact. It should also check that two summaries with the same name but different ids still compare equal.